The user info cache is reached in inconsistent ways: some callers go through `UserInfoCache.instance`, others through a separately named `UserManager`. I want one cache that every caller addresses directly by name, so lookups, subscriptions and updates all clearly hit the same shared store.

Right now `RecentContactAdapter` takes `UserInfoCache.instance` to read the cached profile for `contact.contactId`. If that profile is missing or its `avatarUrl` is empty, the row falls back to the default avatar. On every bind it also calls `subscribeToKey(contact.contactId, null, holder)` through the same `.instance` accessor. Once the cache is a single Kotlin object addressed by its own name, that accessor probably goes away. Every `.instance` reference then has to become a direct call, and every `UserManager` reference has to become `UserInfoCache`.

I could keep an `instance` property as a compatibility shim, but that would preserve two spellings of the same thing, which is the confusion I want gone. So I'm updating each call site, including the observers, dialogs, loaders and message holders, not just this adapter. The behaviour here should stay the same: the avatar fallback and the per-bind subscription are unchanged. A test should bind a contact with no cached profile and one with an empty avatar URL, and check that the default avatar appears. It should also check that the holder is still subscribed to the contact's key.